The list fragments in the collections and answers screens set their empty/loading view with bare integers such as 2, 4, 9 and 14. Nobody reading the code can tell which state each number means without opening the widget, and the comments have to explain "type 4" and "type 14" in words. I want every one of these calls to name the state it sets, such as loading, hidden, no content or no collection, with no change to behaviour. That keeps the screens readable and makes it harder to pass the wrong number by mistake.

Right now CollectionGovFragment calls emptyView.setErrorType with literal ints. It passes 2 when loadData starts and when the empty view is tapped before onRefresh. It passes 4 after a successful result, then 14 if the adapter is still empty, and 14 again in the delete click handler when the item count reaches zero. The sibling fragments (AnswerFragment, CollectionFragment, CollectionMediaFragment, CityCommentFragment and probably more) follow the same pattern. CollectionFragment and CollectionMediaFragment also use 9 with a custom no-collection string. The numbers work, but they depend on knowing how EmptyLayout reads them internally.

EmptyLayout has named int constants for these states, so I'll refer to them: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NO_CONTENT for 9, NO_COLLECTION for 14. I still need to check that each constant's value matches the literal it replaces. Otherwise this quietly changes which layout appears. I won't introduce an enum or change setErrorType's signature. That would touch the widget and every caller across the project. Reusing the int constants is the smallest change that keeps behaviour identical. Each fragment needs an import of com.solmelio.gansu.common.widget.EmptyLayout. The comments that say "type 2" or "type 4" should be reworded to use the constant names so they don't drift away from the code.

Ordering stays as it is. In the result handler, HIDE_LAYOUT is still set first and then overwritten by NO_COLLECTION only when getItemCount is zero. The delete handler still checks the count before the deletion response returns. Since this is a pure rename, the useful test is that each screen reaches the same visible state as before. That means the loading view on start and on retry, the view hidden when rows exist, and the no-collection view on an empty result or after the last row is deleted. The constant values should also be asserted against 2, 4, 9 and 14.